Several composable item classes still refer to the node companion through `node.ComposeNode` or `node.UiNode`. These references need to be dropped so the `node` package import can go away. The wanted outcome is that node creation in TextSectionItem and its sibling classes stops depending on that package while keeping exactly the same composition behaviour.

In TextSectionItem, the layout-node block reads `ComposeNode.Companion.getClass()` right before it fetches `i2.j_2.b` as the node factory. The call's result is unused; it only dereferences the companion. That one reference is the only reason the file imports `node.ComposeNode`. The sibling files point at the same companion through `ComposeNode.Companion`, `UiNode.Companion` or `UiNode.COMPANION`. ComposeBlock also calls `ComposeHelpers.applyKeyHash`. Because of this, every one of these classes depends on the `node` package, and ComposeBlock also on `helpers`, for very little.

I'll point the dereference at `i2.k_2.c` instead. That class sits in the same `i2` group that already supplies the factory and setters, so the file needs no new import, and I can drop `import node.ComposeNode`. I'm not deleting the statement outright because it probably forces the companion's class to initialise before the factory is read, and I want that ordering kept. The same swap applies in LiveScheduleItem, TitleContentLambda and ComposeBlock; in ComposeBlock, `applyKeyHash` becomes `k1.a_2.E` with the same arguments. Other files that still import these types probably need the same treatment. A test should check that items still insert a fresh node on first composition, reuse it afterwards, and write the key hash only when it changes.